Every screen that shows a verification-code countdown keeps its own timer field and must remember to cancel it in onDestroy, or the timer keeps ticking against the button of a closed screen. This duplicated cleanup is easy to forget. The countdown should stop on its own when its screen goes away, without each activity managing it.

Right now RegistActivity stores a CountDownTimerUtils in mCountDownTimerUtils when getCodeSuccess runs, starting a 60000 ms countdown with a 1000 ms tick on mGetCodeBtn. In onDestroy it calls cancel() if the field is non-null. UpdatePasswordActivity, ChangePasswordActivity, LoginActivity and ChangePhoneNumActivity repeat the same pattern. The real owner of the lifetime is the button: once the activity's window is gone, the timer has nothing to update. So I'll have CountDownTimerUtils register a View.OnAttachStateChangeListener on the button in its constructor and call cancel() in onViewDetachedFromWindow. I prefer this to a shared base-activity hook because it needs no wiring in each screen.

With the timer cleaning up after itself, each activity can drop the field and the onDestroy block and hold the timer in a local in getCodeSuccess. In ChangePhoneNumActivity the whole onDestroy override goes, since it did nothing else. One case to check: if the button is detached and reattached while the screen is still open, the countdown stops early. That is probably acceptable for these screens. A test should confirm that detaching the button from its window stops further onTick and onFinish updates.